Several methods on DeviceGateway have names that do not match what they do. For example, getFirmwareVersion returns the VIN, and observeConnection clears photos. This misleads anyone reading the callers, such as the photo capture chain. Each method should be named after the service call it actually makes.

Right now DeviceGateway exposes thin wrappers whose names contradict their bodies. getFirmwareVersion returns getService().vin. observeConnection calls clearPhotos. resetDevice calls requestPhoto. getRawResponse calls downloadPhoto. readByte delegates to getParameterByte. The PhotoPresenter doc comment even describes the capture chain as "observeConnection, resetDevice, getRawResponse, decode", which sounds like connection handling rather than deleting, taking and downloading a photo. I'll rename each one to match its delegate: getVin, deletePhotos, capturePhoto, loadPhoto and parseByte. I'm not adding aliases, because keeping the old names would preserve the confusion.

The signatures and bodies stay the same, so behaviour should not change. Every caller has to move to the new names: PhotoPresenter's three steps and its doc comment, PrinterRepository.getVIN, and CarrierSetpointPresenter's carrier mode read. I still need to search the project for any other callers. The compile itself is the main check. An existing presenter test, if there is one, should keep verifying that the capture chain calls deletePhotos, then capturePhoto, then loadPhoto in that order.